EventBus messages across the homework screens are posted and matched using bare integer type codes such as 1, 2, 3 and 11. Nobody can tell what a code means or find who else uses it. The codes should carry readable, shared names so that senders and subscribers visibly agree. Behaviour must not change.

In HomeWorkDetailActivity, a submit with code 0 posts two EventMessages. The first is type 2, carrying the subject name and `jsonInfo.o` cast to String. The second is type 11 with null, and then the screen finishes. The same literal 2 is posted from the home and resource activities, 3 is both posted and matched in the work fragments, and 1 is posted on file deletion. Nothing ties these numbers together except memory. I want named constants on EventMessage, such as REFRESH_SUBJECT, REFRESH_HOMEWORK_CORRECT, SCROLL_WORK and DELETE_FILE, rather than per-file private constants, because sender and receiver must share one definition.

The constants must keep the existing numeric values so that subscribers I haven't touched still match. Any remaining `type == 2` or `type == 11` checks elsewhere still need a look and should be converted too. While I'm here, I'll rename `json` to `submittedHomeworkId`, since that is probably what the payload is. I'll leave the String cast alone. Tests should pin down that each constant equals its old literal and that the submit path still posts both events before finishing.